The helper in BaseActivity that supplies the default for the unit preference, used whenever no UNIT_FLAG is saved (true means Fahrenheit), is named as if it answers a location-permission question. That misleads readers into thinking unit choice depends on location. It should carry a name that says what it decides, and every screen reading UNIT_FLAG should use it.

In GraphActivity, useFahrenheit is read from the "SHAR_DATA_BBQ_120" prefs with prefs2.getBoolean("UNIT_FLAG", isLocationRequired()). In BaseActivity that method simply returns false and is documented as the UNIT_FLAG default, meant to match the service's isFahrenheitDefault(). The name has nothing to do with its job, so anyone tracing why a fresh install shows Celsius is pointed toward location logic. I am renaming it to isFahrenheitDefault() in BaseActivity rather than adding a second method beside it. A wrapper would leave two names for the same rule, and the misleading one would still be there to copy.

Behaviour stays the same. The default is still false, so Celsius is used when nothing is stored, and a saved UNIT_FLAG still wins. I have to update every caller together, otherwise the build breaks: GraphActivity, ProbeActivity, BbqMainActivity (loadSettings and the SERVICE_SETUNIT handler), MoreActivity, DeviceInfoActivity, DesiredTempActivity and AddMeatActivity. Comments that name the old method need the same update. BaseActivity's doc comment should also say that the service has its own method of the same name, so the two don't read as one method. A test should confirm that with no stored flag, each screen resolves to Celsius.